When an XML element has its own text before a child element, such as `<rosto>Rosto<quadro>Q01</quadro></rosto>`, the reader loses the parent's text and mixes it into the child's. Each element should get only its own text, so `rosto` reports "Rosto" and `quadro` reports "Q01".

XmlReader keeps a single `text` StringBuffer, because SAX can split an element's content across several character callbacks. `startElement` does not reset it. So the parent's "Rosto" is still in the buffer when the child starts, and the child's characters are appended to it. In `endElement`, the child takes that mixed buffer as its text and then sets `text` to null. When the parent closes, it has lost everything it read before the child. The buffer is shared when it should belong to each element separately.

I'll add a `texts` Stack that runs alongside `elements`. I create it in `startDocument`. In `startElement` I push the current buffer, which may be null, and clear `text`. In `endElement`, after assigning the element's text, I pop the parent's buffer back into `text`. Characters after the child then go on accumulating into the parent's buffer. The root pushes and pops null.

The existing test should use `<rosto>Rosto…` and expect `</rosto>Rosto`, with the child still reporting `Q01`. The expected value carries no trailing newlines, so text is probably trimmed somewhere. That still needs a look.